The shared helper file in the app.extension package cannot build against the project's real dependencies. Its helpers refer to Navigation, fragment transactions, OkHttp, Retrofit, Moshi, RxJava 3, klock, AppCompat and ViewPager types through short names that are unclear and resolve to nothing. As a result, navigation hosting, network providers, delayed callbacks, date formatting, theme attribute lookups and generic type handling are all unreadable and unbuildable. I want these helpers written against the libraries' public types, with the same behaviour as before. Java callers such as AppGlobalState also need to reach the helpers as plain statics under the KeyboardUtils name they already use.

Right now almost every helper in this file goes through names I can't map to anything. For example, obtainNavHostFragment returns a `j.w.t.b`, looks the fragment up with `fragmentManager.I(tag)`, builds a transaction with `j.q.c.a(fragmentManager)`, adds through `f(containerId, host, tag, 1)` and finishes with `j()`. The providers return `e0` and `c0` and take a `g0`. runAfter is a chain of `o.a.a...` calls. None of this compiles against the libraries the module actually imports. I'll rewrite each helper in terms of the public API whose behaviour it plainly matches.

The nav host helper keeps its contract: it returns any fragment already under the tag, and otherwise creates a NavHostFragment, gives it the graph id argument, and adds it. For the add I'll use `findFragmentByTag`, `beginTransaction`, `add(containerId, fragment, tag)` and `commitNow`. The trailing `j()` is probably a synchronous commit. Using commitNow keeps a second call in the same frame from adding another host.

For runAfter I'm keeping the hand-built chain instead of collapsing it into a one-liner, so the behaviour stays exactly the same. The delay is clamped at zero, so -2 seconds still fires, and it runs through a timer on `Schedulers.computation()`. The chain then subscribes on `Schedulers.io()` with requestOn set to true and observes on `AndroidSchedulers.mainThread()` with `Flowable.bufferSize()`. Finally it subscribes a `LambdaSubscriber` with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE`. Because the error path is ON_ERROR_MISSING, an error goes to RxJavaPlugins instead of being swallowed.

Most other helpers map directly:
- The ViewPager listener factory becomes an anonymous `OnPageChangeListener`. Each callback calls its lambda with `?.invoke`, so passing null for any of them stays harmless.
- The DateFormat extension formats `DateTimeTz.local(DateTime(number), TimezoneOffset(0.0))`, which means the number is read as a UTC instant.
- createValue builds a `DateTimeRange`.
- lazyInit becomes the standard `lazy`.
- The colour state list and drawable lookups use `ContextCompat.getColorStateList` and `AppCompatResources.getDrawable`. The drawable call stays inside the existing try, so a bad resource still yields null.
- The generic type helpers use Moshi's `Util.ParameterizedTypeImpl`, `Util.resolve` and `Util.getGenericSupertype`. typesEqual reads the impl's `typeArguments` field. That is an internal Moshi class, so a Moshi upgrade could break it.

Java callers are the other half of the work. They currently reach Kotlin defaults through synthetic `$default` methods, which is fragile. So I'll add a `KeyboardUtils` object of `@JvmStatic` forwards covering these helpers:
- the keyboard helpers, runAfter, runMain, isDebug and setValue
- the two inject helpers
- the four providers

Java can't see Kotlin default parameters. So the forwarding setValue takes both lambdas, and AppGlobalState passes `SetValueLambda1.INSTANCE` itself. AppGlobalState likewise calls `subscribeBy` with explicit error and complete handlers that copy rxkotlin's defaults. The setValue defaults become unchecked casts of the lambda instances, which is acceptable because those lambdas ignore their arguments. I'm also renaming the providers to provideNamedOkHttpClient and provideNarenService to match what the DI wiring calls. Any other call sites still using the old names still need a look.

Tests should pin down the following:
- Calling obtainNavHostFragment twice with one tag returns the same instance.
- runAfter with a negative delay runs the block once on the main thread.
- Formatting 0.0 gives the epoch in UTC.
- newParameterizedType with no arguments throws, and its result compares equal through typesEqual to a reflective type with the same arguments.
- A page listener built with only `selected` ignores scroll events.